When a buyer taps "contact seller" on a normal goods detail page, the chat with the shop opens, but the product they were looking at is not sent. The seller cannot tell which item the buyer means. Opening the chat should also post a goods card for that product into the conversation.

Right now the contact handler sets the current Rong user info and then calls RongYunUtils.connect2 with the activity, the shop title and goodsDetailsModel.data.member_id. That overload only opens the private conversation named after the shop, so nothing about the goods reaches the seller. RongYunUtils.connect already accepts an extra type argument and a RongYunGood and, as far as I understand it, sends the goods card once the chat is open. So I am switching this call over to connect, passing 0 and the rongYunGood this activity has built, and not adding a send step here. I still need to check that rongYunGood is filled in before the button can fire, and that 0 is the right type for normal goods.

The comment above the call should say that the card is sent. A Robolectric test should tap contact and check that the chat intent targets the shop's member_id and that a goods message is sent to that target. It should also check that no plain connect2 path without the card remains on this page.